Clearing the search results filters resends the search with the keyword pasted into the URL as typed. A keyword with spaces, ampersands or non-ASCII letters produces a malformed query or gets cut off, so the refreshed results are wrong. The keyword should reach the search endpoint intact.

In SearchResultClearClickListener's onClick, the filters are reset: the chips layout is hidden and locations becomes empty. Then searchTours is called with a URL built by string concatenation. Only categories passes through SearchResultActivity.encodeQuery. The keyword goes in raw, so a space, '&', '#', '=' or non-ASCII text from the user either breaks the URL or splits into extra parameters, and the server sees a different keyword. The other values (priceRange, minimumRating, sortBy, flags) are probably app-controlled tokens, and locations is now empty, so the keyword is the one user-typed value at risk.

I'll wrap the keyword in Uri.encode, which percent-encodes everything outside the unreserved set, including spaces and '&'. I'm not reusing encodeQuery because I haven't checked what it does to a plain string, and Uri.encode is the standard call. Rebuilding the whole URL with Uri.Builder would be cleaner, but it would also change how categories and the empty locations are sent, and I don't want to touch those. An empty keyword still gives "keyword=&". I'll update the comment to match. A test should check that a keyword such as "a b&c" comes out as "a%20b%26c" in the URL.